The senior citizen / PWD ID screen no longer builds. The cart view model, the screen's own view model, the shared UI components (top bar, bottom bar, toast, spinner, vertical dialog, annotated text) and the government ID list item have all been renamed or moved, and this screen still uses the old names. The preview parameter provider it relied on is also gone. The screen needs to compile against the current APIs and keep its behaviour: saving, the unsaved-changes exit dialog, the per-type limit toasts, the delete and remove-all dialogs, and error display. The add-card button also has to be usable from the discount and item-button rows.

Today the screen reads cart details from `cartDetailsFlow` and closes itself by collecting `cartEvents`. It saves through `saveGovernmentIdUpdate` and shows toasts through `toastState`. From the screen view model it calls `selectIdCardType` and `clearIdsForType`. Errors go through `showErrorMessage`. None of these names match the current cart view model and screen view model. The matching members there are `cartDetails`, `governmentIdUpdated`, `updateGovernmentIssuedId`, `appToastState`, `setSelectedType` and `clearIds`. I rename each call site without touching the flow around them. `onCardApplied` stays the only way a successful save leaves the screen, for both the bottom-bar Save and the exit dialog's confirm. The loading flag has to be looked up by the same flow the screen collects, so `findUiState` now takes `governmentIdUpdated` as well. Otherwise the spinner and the disabled Save button would not follow the save in flight. The errors flow appears to emit nullable values now, so I call `showError` only on a non-null error.

The shared components changed their parameter names. `titleStyle` becomes `titleTextStyle`. `CloseButtonContent` takes `onClose`, and `AppBottomBar` takes `labelRes`. The spinner's flag is now `showBlockingBackground`, and `AppToast` takes `state`. The annotated privacy notice uses `annotationParts`, `annotationSpanStyle` and `AnnotationPart(text = ...)`. `VerticalButtonDialog` now uses primary/secondary button texts and click handlers, plus `onClose` and `content`. The mapping is direct: confirm becomes primary, dismiss becomes secondary, and the old `onDismissRequest` becomes `onClose`. In the exit dialog that means the primary button saves, the secondary leaves, and `onClose` only closes the dialog. The old `styles` override on the three dialogs set the confirmation image and horizontal padding. I drop it and rely on the dialog defaults. Whether the defaults still show that image and padding needs a look on a device. The exit dialog's body now comes from `SeniorCitizenPwdCardSingletons.subtitleLambda`, and I should confirm it still renders the same subtitle.

The list item type now lives in the cart model package as `GovernmentIdListItem`. I import it under the old local name `GovernmentIdItem` so the rest of the file stays readable, as the card view file does. The old `toGovernmentIdItem` extension is gone. I also reconsider what `mapGovernmentIssuedIds` is for. It feeds `equalsToPrivilegeEquivalent`, which compares the cart privilege with the `UpdateGovernmentIssuedIdModel` built from the screen. Mapping the cart ids straight to the update model's id type puts both sides of that comparison in the same shape. Mapping to display items would compare a UI type against a request type. So I go through the mapper, from cart details to the list item and then to the model. The risk is equality: if the round trip drops or normalises a field, an unchanged screen would look dirty and pop the exit dialog. That is the main edge case to check.

The previews used `SeniorCitizenPwdCardPreviewProvider` through `@PreviewParameter`, and that provider is gone. I replace it with a single inline state: one senior citizen ID, senior citizen selected, not loading, and no-op callbacks. Because of that, the `PreviewParameter` import goes.

`AddCardButton` is private, but the discount row and the item-button row need to call it under that name with `onClick`. I make it internal rather than duplicating it.

Tests should pin down a few behaviours. Save with an unchanged privilege returns directly. Save with changes calls `updateGovernmentIssuedId` and leaves only when `governmentIdUpdated` emits. The exit dialog's primary button saves and closes, its secondary button leaves, and `onClose` only dismisses. `isLoading` is true while the update state is Loading. The over-limit add shows the limit toast instead of navigating. The privilege comparison treats freshly loaded cart ids as equal to the model built from them.